The advanced settings screen has confusing local variable names. The two print-location switches are held in `mSwitchMultiButton` and `mSwitchMultiButto`. The names differ by one letter and say nothing about which switch is the bill (racun) switch and which is the order (narocilo) switch. Also, the boolean read from the "don't render table option" intent extra is called `renderTables`, which is the opposite of what it means: when it is true, the Trznica option is hidden. I want the names to say plainly what each one holds, with no change in behaviour, so the next person editing this screen doesn't misread it.

Right now the activity reads the stored print locations for RACUN and NAROCILO. It looks up two SwitchMultiButton views and, for each, selects tab 1 when the stored value equals "REMOTE" and tab 0 otherwise. It then sets the labels "LOKALNO" and "ODDALJENO" and attaches a listener that writes the choice back through CCache. The first switch sits in `mSwitchMultiButton` and the second in `mSwitchMultiButto`. The second name looks like a typo that was kept so it wouldn't clash with the first. Further down, `getBooleanExtra("EXTRA_DONT_RENDER_ADVANCED_OPTIONS_TABLE_OPTION", false)` is stored in `renderTables`. When it is true, `tv_TrznicaMode` and `btn` are set to INVISIBLE. So the name says the opposite of what the flag does, and that is the main risk: someone could "fix" the condition by negating it.

The fix is a rename only. I'll call the switches `mSwitchMultiButtonRacun` and `mSwitchMultiButtonNarocilo` to match their view ids, `switchButton_RacunPrintLocation` and `switchButton_NarociloPrintLocation`. I'll call the flag `dontRenderTableOption` to match the extra key. I also thought about inverting the flag so it could keep a positive name like `renderTables`, but that means changing the condition as well, and any logic change here carries more risk than it's worth. Matching the name to the extra key keeps the meaning obvious where it is read. I'm keeping both switches as separate locals rather than pulling out a helper. The two blocks are nearly identical, but that refactor is a separate job.

All three are method-local variables, so nothing outside these blocks should refer to them. I still need to check every use within each block, including the setSelectedTab call and the chained setText/setOnSwitchListener call. The listeners get position and tabText as parameters and create their own CCache, so they don't capture the renamed locals. The extra key string, the "REMOTE" comparisons, the tab labels and the INVISIBLE handling all stay exactly as they are. Callers that pass the extra need no change.

Since nothing changes in behaviour, the checks that matter are the existing ones. The screen should open with tab 1 selected when a stored location is "REMOTE" and tab 0 otherwise. When `EXTRA_DONT_RENDER_ADVANCED_OPTIONS_TABLE_OPTION` is true, the Trznica label and switch should be invisible. When it is absent or false, they should stay visible. A build plus a quick run of the screen with and without the extra should be enough to confirm the rename didn't break anything.